When a moved event is saved, whether from one occurrence on or for a single occurrence, the monthly widgets redraw. The calendar view open on the main screen keeps showing the event in its old place. After saving, the main screen's calendar view should read its events again so the move shows right away.

RefreshCallback runs after a moved event is saved, with kind 11 when the move applies from an occurrence on and 12 when it applies to one occurrence. Right now its n method only calls helpers.ServiceLocator.refreshWidgets on the activity. Widgets update, but the week view that the user dragged from in MainActivity is not told to reload. So the event stays drawn where it was until something else refreshes the page. I want the callback to also reach the calendar view on top of MainActivity's fragmentStack.

The activity may not be a MainActivity, and the stack may be empty or topped by something other than an app.calendar.CalendarPage, so I guard all three cases and otherwise do nothing beyond the widget refresh. The callback may run off the main thread, so the reload goes through activity.runOnUiThread using DispatchRunnable with code 28 on the top view. I still need to confirm that code 28 maps to re-reading events. A test should drag a stored event to another day and hour in the week view and then check that the event shows in the new column once the save completes.